When the old place-details screen is re-created, for example after the device is turned, its photo fragments come back broken. The system rebuilds them without the image or the host activity, so the photo is missing and tapping it no longer opens the photo gallery. After re-creation the photos should reappear and a tap on one should still open the gallery, just as before turning.

Right now PhotoFragment only has the two-argument constructor, PhotoFragment(image, activity). It stores both in plain fields, and the field comment says the activity comes from the constructor and not from getActivity(). onCreate does nothing but call super. When the fragment manager restores fragments after a configuration change, it builds them with a public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, and nothing of the image is kept in arguments. So restore either fails or yields a fragment with a null image and a null activity. The PhotoClickListener reaches the activity through the fragment, so its clicks stop working too.

I'll add a public no-arg constructor that delegates with nulls, so the image loader setup in the main constructor still runs. The main constructor will also put the image into an arguments Bundle under "image". In onCreate I take the image back from getArguments() and take the activity from getActivity(). Re-reading the activity there instead of trusting the constructor matters: after recreate, the old activity is gone and the new host is the one to use. I still keep the activity field because the listeners read it and hold it after detach. Then I update the comments that describe the old constructor-only behaviour. The test should open PlacesDetailsOLD and wait for a PhotoFragment. It should then recreate the activity, click the restored fragment's layout, and check that PlacesPhotoGalleryGrid starts.